The downloads screen mixes up its data. The cache's stats text appears where the empty-list message belongs, the last download message shows in the stats' place, the loading state is always off, and the stats only update on a manual refresh. Each piece should appear in its own spot, loading should be reflected, and the stats should stay current as chapters are downloaded.

Downloads calls CacheManagementScreen with its arguments out of order. It passes the chapters, their count and the tasks, then a hard-coded false for loading, then cacheStatsText, then null, then downloadsActionMessage. Going by the slots the screen expects (loading, empty message, action message, stats), the stats text lands in the empty-message slot and the action message in the stats slot. The real action message is never shown as a title that its close can consume. I am passing state.isDownloadsLoading, state.downloadsEmptyMessage, state.downloadsActionMessage and state.cacheStatsText in that order instead of constants. I am also updating the KDoc so it says which value belongs to which tab. The library state probably already carries those fields, but I still need to check that the collectors set them.

Even with the order fixed, the stats would only change when the user presses refresh (MallLoadCoroutine kind 6). So observeDownloads gets a third coroutine. It re-reads cacheMaintenance.chapterCache.stats() on every change to the cached-chapters table and hands the result to NovelCoroutineAction kind 4. I am using that table as the trigger rather than polling, because the stats change when chapters do. The tasks tab's card content, i8_2 kind 29, currently throws, so it has to render the download task card, or opening that tab fails. ReaderStartTest should download two chapters, open "下载任务 1", and wait for the stats to show "下载 2 章" without any manual refresh.